The AttachedViewHelper class is hard to read because its parameters and locals have meaningless names: obj, obj2, and a bare j for the delay. Anyone reading getView, execute, postDelayed or the callback helper has to trace each variable to learn what it holds, whether it is the attached view, the target pulled from the weak reference, or a delay in milliseconds. I would like these names to say what they mean, with no change in behaviour, so that the lifecycle checks and the posting logic can be reviewed and maintained with confidence.

The helper keeps a WeakReference to an attached object, and getView returns it only when it is still usable. For a platform or androidx Fragment, that means the fragment must be added. For an Activity, it must be neither finishing nor destroyed. Any other object is returned as is. The local names make this harder to follow than it should be. obj is really the value to return and starts as null, while obj2 is the dereferenced target. In the Activity branch, the ternary returns obj, which is null at that point, so a reader only understands it after tracing obj back to its initialisation. Renaming these to result and target makes that branch say what it does.

The other spots have the same problem. attach takes obj where the caller passes a view. execute stores getView's result in obj. postDelayed takes a long j that is plainly the delay in milliseconds, and it is forwarded to the main handler's postDelayed. The static executeCallback also takes obj. I plan to use view for the attached object throughout, result and target inside getView, and delayMillis for the delay. The lambda in postDelayed already captures a local named view, so the naming across the class becomes consistent.

I thought about going further and collapsing the result variable in getView into direct returns of null or target, which is what the code really means. I am keeping the structure as it is, though. A pure rename is trivial to verify, whereas restructuring the branches invites a subtle change to the Fragment and Activity checks. The same reasoning applies to the existing comment about the lambda holding the view strongly, and to the odd spacing before the delay argument. Both stay as they are. Parameter names in Java are not part of the method signature, so callers of attach and postDelayed need no changes. I would still search for any reflection or documentation that refers to the old names.

Since behaviour must not change, the tests that matter pin down getView. It should return null for a Fragment that is not added, and null for an Activity that is finishing or destroyed. It should return the object itself when it is added or alive, and return any other type unchanged. Tests should also check that postDelayed forwards the given delay to the handler.